The bottom-sheet dialogs round their root corners on tablet or full-screen layouts, but each calls a differently named RoundDelegate helper for the same corner setup. HeightPickerDialog uses setRadii, others use setCornerRadius or setCorners. These should be unified under one consistent API name.

In HeightPickerDialog, when isTablet() is true, the root DJRoundLinearLayout's round delegate gets RoundDelegate.setRadii with DensityUtil.dpToPx(18.0f), three zeros and a trailing 30. Sibling dialogs pass the same shape of arguments under other names. UnitSetDialog, CurrentWeightPickerDialog and PickerDialog call setCornerRadius, and WeightRecordDialog calls setCorners with DensityUtil.dp(10). The same operation under several names is the problem. I am settling on setCornerRadii, plural, because the call takes several corner values and not one radius. That rules out setCornerRadius. It is also clearer than the bare setRadii.

Here I only rename the call and keep every argument, including the 18dp value and the trailing 30, which is probably a flag or mask I leave untouched. The RoundDelegate declaration and every other caller of the old names still need a look so nothing keeps an old name. A test should check that the tablet root still gets the 18dp first corner and zeros elsewhere.